After a host stops a recording, a recording started later by someone else (for example server-side or by another participant) cannot be stopped by that host: the next stop targets the old, already-ended recording. A stop should end whatever recording is currently active.

The stop path in RecordingController asks apiClient.getActiveRecording() only when recordingInfo is uninitialized. Once start() has run on this instance, recordingInfo stays set for good. After a stop it still points at the finished recording. So if a recording is then started elsewhere, the next stop passes stale info to apiClient.stopRecording and never reaches the new one. Making recordingInfo nullable and clearing it would ripple through every use of the lateinit property. A smaller fix is a boolean that marks whether the held info belongs to a recording this instance started and has not yet stopped. start() sets it after startRecording succeeds, a successful stopRecording clears it, and stop fetches the active recording when the property is uninitialized or the flag is false.

There is an edge case when stopRecording throws. The flag stays true and the stale info is kept for a retry, which seems reasonable. A test should start and stop from the host, have the server room start a recording, then stop from the host and expect onMeetingRecordingEnded on both hosts.